Registering with an email that already has a chat account currently opens the next screen twice: the chat sign-in takes over and navigates, and the failed chat step also navigates. After registering, the destination screen should open exactly once, and the stored chat profile should carry the entered email.

Right now the two failure listeners in RegistrationActivity hide the loader, print the stack trace and then call navigateToWelcome(). When the entered email already has a chat account, the chat sign-in path probably takes over and navigates on its own. The failed step then starts a second activity, so the user gets two screens stacked. Navigation should belong to the path that succeeds. The failure listeners should only hide the loader and log. I would rather drop the call than add guards or flags to track whether navigation already happened, because those would add shared state across asynchronous callbacks.

The same flow exposes a second problem. initNewUserInfo reads the email from user.getEmail(), and that object may not be the account that was just signed in. It could be null. I'll use userEmail, the address the person typed, but I still need to check it is set before this runs. The Login initNewUserInfo methods are changing alongside to use mAuth.getCurrentUser() instead. A test should register with an email that already has a chat account. It should then assert that the next started activity is MeditationActivity and that nothing else is started after it.